The battle canvas class has accumulated small pieces of noise that make it harder to read and review. There are redundant casts and copies of values, a counter that only mirrors a loop index, and a timing call whose result is thrown away. There is a string literal wrapped in an explicit constructor, and integer parsing goes through a boxing call. Clean these up so the code says what it means directly, with no change to gameplay, menu handling, level loading or shop behaviour. This keeps later changes to the class easier to follow and review.

This is a readability pass over one class. I need to keep behaviour identical while removing things that add nothing. Several spots qualify. `currentLevel` is initialised with `new String(" ")`, which allocates a copy of a literal for no reason. In the shop handler, once `d == shopList` is confirmed, the code casts `d` to `List` into a local just to call `getSelectedIndex()`. Since `d` and `shopList` are the same reference, calling it on `shopList` directly is equivalent. In the main loop there is a bare `System.currentTimeMillis();` whose result is discarded, so it has no effect and can go.

The event-table loading in the level reader keeps a separate `bufferOffset` that starts at 0 and is incremented once per iteration alongside `k`. It always equals `k`, so indexing `eventIds` and `eventTexts` by `k` is identical, and the extra variable only invites someone to wonder whether they can diverge. The arrays are sized by `eventCount` and the loop runs `k < eventCount`, so the bounds are unchanged. The read order of `readByte()` and `mapReadPos` advances stays exactly as it is, which matters because the rest of the map parsing depends on that cursor.

In `onMenuSelect`, each branch casts `source` to `Menu` before comparing with `==` against `overlayPanel`, `menuPanel`, `inventoryPanel`, `slotPanel` and `newGamePanel`. Reference equality doesn't need the cast. The only behavioural difference a cast could introduce is a `ClassCastException` if `source` were ever a non-Menu. Dropping it means such a call would fall through the comparisons instead of throwing. That is, if anything, more forgiving, and presumably only menus call this listener. I'd still glance at the callers to confirm.

`scrollCamera` copies `scrollAmount` into a local `delta` and then only uses `delta`. I can rename the parameter to `delta` and drop the copy. The parameter name isn't part of the call signature, so callers are unaffected. Finally, `parseIntSafe` returns `Integer.valueOf(value)`, relying on auto-unboxing. `Integer.parseInt` returns the primitive directly, with the same parsing rules and the same `NumberFormatException` on bad input, which the surrounding catch still turns into 0. A null argument also still ends in the catch and returns 0.

I'm choosing minimal, local edits rather than anything broader such as restructuring the menu dispatch into a switch on the source or changing the event arrays to a map. Those would touch behaviour or ordering and defeat the point of a no-op cleanup. Nothing outside this class needs to change, since no public signatures change in type or arity.

For verification, I'd make sure the class still compiles on the target Java ME toolchain. Loading a level with several events should produce the same `eventIds` and `eventTexts` contents in the same order. Each menu panel should still route selections to its own branch. Buying from the shop should still read the chosen index. Scrolling should still stop at the boundaries. `parseIntSafe` should return the number for digit strings and 0 for garbage or null.